The comments in the round play/pause toggle overlay describe its states backwards. They say play events and completion check the button, but the listener that checks it reacts to a pause event, and the one that unchecks it reacts to a start event. Anyone reading or changing the toggle logic is led to the wrong idea of which icon each state shows. The comments should match what each event does and what the user sees.

The behaviour is fine; only the explanations are wrong. The field named playListener takes event type h and checks the toggle. The field named pauseListener takes event type j and unchecks it. The comments follow the field names, not the events. So they say play checks the button, completion matches play, and the initial checked state is what play and complete set. In fact h is the pause event and j is the start event. Checked means the play icon is shown, and unchecked means the pause bars are shown. I should confirm that icon mapping against the drawing code before I write it down. The completion listener and the constructor's setChecked(true) put the button in the same state a pause does, which is right: when playback stops or ends, play is what the user can press next.

I'm correcting only the comments. The comments on playListener and pauseListener name the event letter each reacts to and the icon that results, so the confusing field names can no longer mislead. Renaming playListener and pauseListener is tempting, but it widens a documentation fix into a code change, and other code may refer to those names. The explicit event letters give most of the clarity at no risk. Since nothing executes differently, there is nothing new to test. An existing test, if any, would pin down that a pause event checks the toggle, a start event unchecks it, completion checks it, and a freshly built overlay starts checked.